The period number picker dialog builds its alert through a dialog builder type and methods whose names are unclear (androidx.x.appcompat.app.b_2.a, with overloaded one-letter calls like b and a). That makes it hard to see which call sets the title, the view, the buttons or the listeners. We want this dialog, like the other dialogs in the app, written against the standard AppCompat AlertDialog.Builder API so it is readable, while it behaves exactly as it does now.

Right now the picker builds its dialog with a ThemedBuilder typed as androidx.x.appcompat.app.b_2.a. It calls b(title) when the title is non-empty, b(dialogView), b(okText, listener), a(cancelText, listener), a(cancelListener) and a(dismissListener), then a().show(). The overloaded single-letter names are the only cue to meaning, so a reader has to work out from the argument types which call is the title, the view, the positive button and so on. That is fragile, and it differs from code elsewhere that uses AlertDialog.Builder.

I plan to type the local as androidx.appcompat.app.AlertDialog.Builder. ThemedBuilder is assigned to that same variable in the other helpers, so it probably extends it, though I still need to confirm it. Each call maps one-to-one by signature: setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener, setOnDismissListener, then create().show(). I am using fully qualified names here because this file already referenced the builder that way. I am not refactoring the dialog flow. The empty-title check, the upper-cased OK and Cancel labels, and resetting activity.dialogShowing from the cancel, back-cancel and dismiss paths all stay as they are.

The same renaming is needed in TimePickerDialog, FeedbackDialogHelper and CloudRestoreHelper, along with any other remaining b_2 uses. There the b(int)/a(int) pairs become setTitle/setMessage, and a()/c() become create()/show(). A test should check that the title is skipped when it is empty, that OK reports the values, and that cancel, back and dismiss each leave dialogShowing false.